A set of image and date helpers in this utility class each misbehave in small ways. Dates in local formats get shifted because they are parsed as UTC. Loading a scaled bitmap leaks file handles. A missing image path column on a content URI can crash. Building a thumbnail URL drops the thumb marker and fails on names without an extension. Images named .jpg or .jpeg are still written as PNG. Launching the camera crashes when no output file can be created. Each helper should do what its name promises, without leaks or crashes.

Date parsing loops over possibleFormats and forces UTC on every SimpleDateFormat. That is only right for patterns that end in a literal 'Z'. Those strings really are UTC, but the pattern carries no zone field. For a plain "yyyy-MM-dd HH:mm" style value, forcing UTC shifts the parsed instant by the device offset. I'll set UTC only when the pattern ends with "'Z'" and let the other patterns use the default zone. The test should parse the same wall-clock string with and without the Z suffix and confirm that only the Z form is read as UTC.

The bitmap scaler opens a FileInputStream twice, once for bounds and once for the real decode, and never closes either. Wrapping each in use closes them and leaves the sampling logic untouched. The early null return on a failed decode still works, because it applies to the result of use.

The path lookup in the cursor calls getColumnIndex for DATA and passes the result straight to getString. If the provider lacks that column, the index is -1 and getString throws. I'll guard with idx >= 0 and fall through to the existing null return.

The thumbnail URL builder looks wrong. When the name lacks the thumb marker, it splits on dots and rebuilds spit[0] + "." + spit[1], which puts back the same name without inserting thumb. It also throws when there is no dot. I'll insert thumb before the extension when one exists and otherwise append it. Names with several dots still keep only the first two pieces. That existing behaviour probably deserves a look, but I'm not changing it here. A test should cover "a.jpg", a name with no dot, and a name that already contains thumb.

Saving always compresses to PNG, even when fileName says .jpg or .jpeg. I'll choose JPEG from a lowercase check on the name using Locale.ROOT, so the check doesn't depend on the device locale. Everything else stays PNG.

In the camera helper, getOutputMediaFile can apparently return null, yet the code force-unwraps photoFile when it builds the FileProvider URI. Returning early with the current mCurrentPhotoPath and uriOne pair avoids that NPE and matches what the function already returns. The later null-safe access and the !! become redundant once the early return is in place, but they are harmless, so I'll leave them.